The linking fragments' base class still calls the fragment framework and Hilt through short, unclear names such as P(), M0, N0, Z0, l(), e(), X.c_2 and classes in a G8 package, plus a managers.FragmentComponentManager import. These don't match the real androidx.fragment and Dagger Hilt APIs. So the class doesn't plug into the actual attach, context, layout-inflater and view-model-factory hooks, and the link process screen can't be wired into the app component or exercised in a Robolectric test. The base should speak the real framework and Hilt API so injection of the link process fragment works end to end.

Today the class extends BaseViewModelFragment and implements an interface called c_2. It keeps a component context wrapper, a volatile FragmentComponentManager, and flags for context injection and for whether injection has run. Its overrides carry names like M0(Activity), N0(Context), P(), Z0(Bundle), l() and e(). The helpers it calls are just as unclear: A8.a_2.a, d_2.c, D8.a_2.b, e_2.a, and FragmentComponentManager.d and .c. Because these are not the real Fragment method names, the overrides probably hook nothing in androidx, and the Hilt helpers don't resolve to dagger.hilt classes. The root cause is the naming: the logic is the usual Hilt fragment base, but every identifier has to be mapped to its real counterpart.

My plan is to keep the behaviour and rename each call to what it plainly does. The interface becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(), delegating to the component manager. P() becomes getContext(). M0 and N0 become the two onAttach overloads, and Z0 becomes onGetLayoutInflater. l() becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The assertion helper becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, and the context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater wrapper becomes the createContextWrapper overload that takes an inflater, and the final cast goes through UnsafeCasts.unsafeCast.

I considered writing a local adapter layer instead, but that would keep two vocabularies alive. Mapping straight onto the library types is what the remaining structure already implies.

Some edge cases need to keep their current handling. Only the names change, so the guard in getContext stays as it is: it returns null when super.getContext() is null and contextInjected is false. The retained-fragment check in onAttach(Activity) also stays. It passes when the wrapper is still null, or when the activity found from the wrapper is the same one being attached. Otherwise it fails with the existing "Hilt Fragments should not be retained" message. attachComponentContext still builds the wrapper only once, and injectFragment still returns early once injected is set. That matters because both onAttach overloads call it, and the framework may call both overloads on the same attach.

Other places must follow. LinkProcessFragment uses the same unclear names. X(...).a(...) should become new ViewModelProvider(...).get(...), .h should become .observe, T1() should become requireContext(), and getStateCode() on ConnectionStateItem should become getValue(). Its stop dialog should call setTitle rather than setTitleResource. In the app component, the PENDING-commented imports of Adm34LinkViewModel and LinkProcessFragment should be re-enabled. The LinkLogTag map entry for adm34LinkViewModelProvider should be enabled too, along with the matching provider case, so that the cast to LinkProcessInjector in injectFragment finds a real implementation. The other PENDING lines, such as LinkFragmentFieldInjector, remain commented for now.

A Robolectric test should host LinkProcessFragment in a FragmentActivity under the test host application, with stubbed ADM devices and a TestScheduler driving Rx. It should check that attach injects the fragment exactly once. It should check that getContext returns the wrapped component context after attach. It should check that the view model is created through the Hilt factory from the component's provider map. And it should check that stage updates drive the labels, progress bars and images for codes 2 and 3. Tear-down should clear the device and relay stubs and reset RxJavaPlugins, so state does not leak between tests.